The date-slot item composable still imports spacers and dimension tokens from old scattered design-system packages. Point it at the consolidated app UI and theme packages, so the old packages can be retired and all screens share one set of spacing and dimension values.

Right now DateSlotItem takes HorizontalSpacer and VerticalSpacer from the components package, and Dimens and Paddings from the theme package. The same cleanup is going on across many screens, and those now point to app.ui.compose for spacers and app.theme for AppDimens and AppPaddings. This file should follow. I don't want to rename every Dimens and Paddings reference in the body. Instead I'll import AppDimens as Dimens and AppPaddings as Paddings, which keeps the body as it is and the edit small. Other files already use the same aliasing.

The catch is that the aliases only compile if AppDimens and AppPaddings expose every member this file reads, with the same names and types. I still need to check each token used in the composable. testTagAsId, conditional, LocalAppColors and LocalAppTypography keep their current imports. There's no logic to test, so a successful compile plus a visual or screenshot check of the slot's spacing is enough.